The menu constructors in CenterFuelMenu and HairMenu cast their registered menu type to MenuType<?> before passing it to the superclass. That cast adds noise and an import used only for it. The constructors should pass the registered type directly and keep the same behavior.

Right now the CenterFuelMenu constructor calls super((MenuType<?>) ModScreens.CENTER_FUEL.get(), id). The MenuType import exists only for that cast. HairMenu does the same with HairContent.MENU.get(). The cast is probably redundant because the registry holder's get() likely already returns a MenuType subtype, and the AbstractContainerMenu constructor takes that type. I still need to check the declared type of ModScreens.CENTER_FUEL and HairContent.MENU to confirm it. If either is typed more loosely, for example as a raw or Object-typed supplier, dropping the cast would break compilation, and that would have to be fixed at the declaration.

The fix is to drop the cast and the now-unused MenuType import in both files. I'll leave the rest of the constructors alone: the id and the following field assignments stay as they are. Nothing changes at runtime, so the real check is that the project compiles cleanly. If there is an existing test that opens these menus, it should still pass.